Several methods on the central activity have names that describe something entirely different from what they do. The method that closes the repeat-login dialog is named as if it cancels an update check. The method that fetches xiaofei devices is named like a mobile-data test. The static helpers that redraw the home list or reload devices are named after opening an app store or dismissing a mobile-data dialog. Callers across the app, such as bind screens, the device-delete callback and the App class, read as nonsense. These should be renamed so each name says what the method does, with no change in behaviour.

Today CenterActivity has a set of misnamed methods. The instance method `cancelUpdateCheck` logs and dismisses `repeatLoginDialog` if it is showing, then clears the field. It is called from `onDestroy` and at the start of `showRepeatLoginDialog`. `isMobileDataConnected` disposes the previous device-info subscription, subscribes to `App.instance.fetchXiaofeiDevices()`, and stops the my-page refresh. It is called when tab index 3 is selected, from the my-page pull-to-refresh listener, and next to `loadHomeDevices` in the user refresh path.

The three static helpers all look up the live activity through `App.instance.findActivity` and return if there is none. Their javadoc says `openAppStore` only redraws the home list. `dismissMobileDataDialog` calls `loadHomeDevices`. `dismissMobileDataDialog2` calls `isMobileDataConnected`. None of these names match the bodies. That is the entire problem: the behaviour is fine, but every reader has to open each method to learn what it does, and a caller like `dismissMobileDataDialog()` after a successful rename looks like a bug.

I plan a pure rename with no logic changes. `cancelUpdateCheck` becomes `dismissRepeatLoginDialog`, which matches the string it already logs except for that string's misspelling "Dailog". `isMobileDataConnected` becomes `loadXiaofeiDevices`, parallel to `loadHomeDevices`. The statics become `refreshHomeListStatic`, `loadHomeDevicesStatic` and `loadXiaofeiDevicesStatic`, following the existing `notifyDeviceChangedStatic` naming. The Static suffix also keeps the static wrappers from colliding with the instance methods they delegate to.

One alternative is to fold the statics into a single helper with a mode argument. That would change call shapes across many files for no gain, so I keep one-to-one renames. Another alternative is leaving deprecated aliases with the old names. Since every caller is inside the app, I can update them all at once instead.

The callers outside this class have to move too. In App, the power-state change path and the device-update result path call the statics. XiaoFeiBluetoothActivity.onSuccess calls both reload helpers. RsdWifiEspBindActivity.onSuccess, DeleteDeviceCallback and RsdDeviceActivity's rename-success handler each call one. Inside CenterActivity, the operation-success branch calls `dismissMobileDataDialog` itself and needs the new name as well. I should grep once more for the old names, including any reflection or layout `onClick` strings, though those seem unlikely. The mobile-data and app-store names make me suspect there may be genuinely related code elsewhere, so I need to be careful not to touch unrelated methods that happen to share words.

There is no behaviour to test beyond compilation. A useful check is that the project builds with none of the old identifiers remaining. A light test could also pin down that `dismissRepeatLoginDialog` on an activity with no dialog is a no-op that leaves the field null, and that the static helpers do nothing when no CenterActivity is alive.